The device-name popup in the device add and enroll screens is built on the generic confirmation dialog, but it really asks the user to type a service name. The name-entry flows need a dialog that is meant for text input, used the same way on every screen that asks for a device name.

Today SceneDeviceAdd, once boolIsCodeConfirm is true, builds a ConfirmDialog and sets its title from device_service_name_title. It also calls getString for device_service_name_contents and throws the result away, which looks odd. The listeners DeviceAddClickListener and DeviceAddDismissClickListener receive that same ConfirmDialog and typed it as ConfirmDialog. SceneDeviceEnroll, DeviceServiceAdd and DeviceServiceFirst follow the same pattern. A confirm dialog is the wrong kind for entering a name. I think an InputDialog type in app.popup is the right fit.

I could keep ConfirmDialog and add an input field to it. But message dialogs would then carry input logic, so I'll switch to the input dialog type. Because the listeners keep a final popup field and take the dialog in their constructors, each listener type has to change together with its scene, or the code won't compile. InputDialog probably still needs a check that it has a public title field and setCancelable. A test should check that the save path reads the typed name, and that cancel leaves the name unchanged.